The binding classes in this module use placeholder parameter names like obj, view, i and z. This is true of the WordsLearnCountBinding constructor and its inflate helpers, and of the matching helpers in the other binding classes. The Javadoc then has to say things like "attached only when z is true," which tells a reader nothing without opening the body. I want these parameters to carry names that say what they mean, and the comments to use those same names. Behaviour and public signatures, apart from the names, must not change. Existing callers should keep working untouched.

Right now WordsLearnCountBinding takes (Object obj, View view, int i, …) and passes the first three straight to the ViewDataBinding super constructor. Its static helpers, inflateWithParent, inflateWithParentAndComponent and inflateWithComponentOnly, take a boolean z and an Object obj, and forward them to ViewDataBinding.inflateInternal along with LockScreenLayoutIds.view_words_learn_count. The doc comment on inflateWithParent says the root is attached "only when z is true." So the meaning of each argument lives only in the position it is passed to, and a reader has to trace into ViewDataBinding to learn it. That is the whole problem: nothing is broken, but the code does not explain itself.

The fix is a pure rename. The super constructor's first three arguments are the binding component, the root view and the local field count, so I name them bindingComponent, root and localFieldCount. The boolean given to inflateInternal after the parent is the attach flag, so it becomes attachToParent. The trailing Object is the binding component, so it becomes bindingComponent again. I update the Javadoc sentence so it refers to attachToParent. I leave the view-typed constructor parameters (appCompatTextView, appCompatImageView and so on) as they are. They are already typed, they map directly onto the countText, iconView and learnedText fields, and renaming them would widen the scope without adding much. I also keep the @Deprecated markers, the method names and the cast to WordsLearnCountBinding exactly as they are.

Renaming parameters in Java does not affect callers, since arguments bind by position. So no call sites need to change, and the compiled signatures stay the same. The one place this could bite is if some body referenced the old name after I rename the parameter. Each helper body here is a single forwarding statement, so I need to make every use consistent inside it. The same pattern appears in the other binding classes, such as TitleBarWsBinding, PopupListBinding, VoiceHistoryBinding and StudySettingSceneBinding. In PopupListBinding, VoiceHistoryBinding and StudySettingSceneBinding the `if (z)` guard before viewGroup.addView must become `if (attachToParent)`, and the comments that mention z must follow. Any further binding classes with the same z/obj convention probably need the same treatment, and I still need to go through them.

Because this is a rename, the test requirement is simply that everything compiles and existing inflation tests behave as before. The key behaviour to hold is the attach-only-when-true contract in the ViewBinding2 helpers: with the flag false the view comes back detached, and with it true the view is added to the parent.